The confirm-address dialog fragment, like several sibling fragments, uses opaque short method names for both its lifecycle overrides and its framework calls: arguments, context, activity, resources, starting an activity, and popping the back stack. Nobody can tell from reading it which callback runs when. If the host framework does not call those names, the attach check, view setup and map lifecycle never run. The fragment should use the standard Fragment lifecycle and accessor names so that its callbacks are actually invoked and the code is readable and maintainable. Behaviour should otherwise stay the same.

Right now the fragment overrides methods named f6, m6, n6, y6 and D6. It reads its state through g5(), i5(), c5() and D5(). It sets arguments with s7, launches the profile screen with D7, and closes itself with m7().g1(). Going by what each body does, f6 receives a Context and performs the ActionCallback cast, so it is the attach step. m6 inflates the layout and builds the map, so it is view creation. n6 tears down the map view, y6 pauses it, and D6 resumes it. g5() returns the Bundle that the factory filled, i5() is a nullable Context, c5() is what gets passed to DeviceInfo and KeyboardUtils, and D5() yields getColor and getString.

The problem is that nothing ties those names to the real Fragment contract. An override annotation on a method the framework never calls does nothing useful: onAttach, onCreateView, onDestroyView, onPause and onResume would go unhandled, and the map would never get its lifecycle events. The accessor calls are just as hard to verify. I am renaming to onAttach, onCreateView, onDestroyView, onPause, onResume, getArguments, getContext, getActivity, getResources, setArguments and startActivity. That is the only approach that makes the behaviour explicit. Adding comments beside the odd names would leave the wiring unverified.

The one call that needs thought is m7().g1(). It pops a back stack, but I have to pick the right manager. In the sibling ConfirmAddressFragment2, the equivalent close uses q5().g1(), which becomes getChildFragmentManager().popBackStack(). Because the letters differ, I read m7() here as the parent fragment manager, so onLocationTextClick pops getParentFragmentManager(). I need to keep these two distinct rather than unify them. Similarly, c5() and i5() are not interchangeable. c5() becomes getActivity() wherever an Activity is handed to DeviceInfo.getScreenWidth or KeyboardUtils.hide, and i5() becomes getContext() in the null guards and the Intent.

I want ordering and edge cases to stay exactly as they are. onResume deliberately calls mapView.f() before super.onResume(), which is the reverse of the other overrides, and I keep it that way. The attach-time cast still rethrows with the host's description. If inflation returns null, all setup is still skipped, including the argument read. The address is still shown only when the stored value is a GeoAddress, while incidentId is read whenever arguments exist. The post-based adjustMapHeight still re-reads the activity when it runs. In the two response handlers, the getContext() == null checks still throw into their catch blocks, so a detached fragment records the exception and skips the dialog, as before. The map view's own b/c/e/f calls and the Crashlytics c(...) call keep their current names. Those belong to other classes and still need a separate look.

The same renaming has to happen in the sibling fragments that share this pattern: PhoneConfirmCarrierFragment, ConfirmAddressFragment2 and PersonAssociationFragment. The last one also covers the broadcast and EventBus post calls. There are probably others across the project, and I need to search for the remaining short names. MessageDialogFragment itself also needs checking, to confirm it does not declare its own f6-style methods that subclasses depend on.

A test should pin down that newInstance arguments round-trip, meaning the GeoAddress and incident id are readable in onCreateView. It should confirm that attaching to a host that is not an ActionCallback throws, and that the map view receives its pause, resume and destroy calls in the current order. Tapping the location text should pop the parent fragment manager's back stack, and a save response arriving after detach should not show a dialog.